In the text editor dialog, the token popup opens on a plain space if Ctrl was pressed earlier and then released without typing a space. Users typing normally get the popup unexpectedly. The popup should open only when space is typed while Ctrl is still held. Separately, validating a token when no container is set should report the token as invalid rather than fail.

Right now keyPressed reparses the text and remembers Ctrl in checkForCntl. keyTyped opens the popup on a space when that flag is set, and it is cleared only after a Ctrl+Space. So pressing and releasing Ctrl alone leaves the flag set, and the next ordinary space opens the popup. The fix is to also clear checkForCntl in keyReleased when the key code is VK_CONTROL. That ties the flag to Ctrl actually being down. I could instead check the modifier state of the typed event. But the code already tracks state through keyPressed, and clearing on release is the smallest consistent change. I also need to update the two comments that describe when the flag is cleared. A test should press and release Ctrl, type a space, and confirm no popup appears. It should also confirm that Ctrl+Space still opens it.

Separately, isValidToken calls container.getElement without any check, so it probably throws if container is still null. I'll return false early in that case, which fits the existing rule that a missing element means the token is invalid. A test should cover a null container.